The pay status screen opens the fund-flow record page through a status-bar height helper with an unclear name from a floating-window library, and it builds the page address from a base accessor whose name suggests a price type rather than a URL. Other web entry points are moving to shared helpers at the same time. This screen should read the status-bar height and the mobile web base in the same clear way, so that the whole app behaves consistently.

In PayStatusActivity, the branch that is not the order-detail path computes `h` by calling `o_2.a(this@PayStatusActivity)`. A positive result passes through and anything else becomes 0. It then builds the capital/flow URL from `BaseConstant.getPriceType()`, adding `accountingId`, a `type` of "1" for a negative `amountReal` and "2" otherwise, the token and the height. What `o_2.a` measures is only clear from how it is used, and `getPriceType()` is a misleading name for a web base. The sibling screens (DhbLinkActivity, MiniLinkActivity, HelpDocumentActivity, HelpActivity, CommonWebViewActivity, StatementFundFragment) are switching to `DisplayUtils.getStatusBarHeight` and `BaseConstant.mobileUrl`, so this file should follow them rather than keep its own variant.

I keep the clamp to 0 and the `type` rule exactly as they are. The behaviour changes are which base string starts the URL and which helper supplies the height. `mobileUrl` probably holds the same mobile page root that `getPriceType()` returned, but I should confirm that so the capital/flow path still resolves. The height helper is still called twice. Caching it in a local would be cleaner, but I mirror the sibling pattern for now. I also swap the `com.yhao.floatwindow.o_2` import. A test should check that the URL starts with `mobileUrl`, that `type` flips at a negative amount, and that a non-positive status-bar height yields `height=0`.